Test helpers are scattered. Several test files keep private copies of the same screen helpers: opening screens, settling the looper, reading and tapping texts, and finding where a view sits and tapping it like a finger would. Some reach into another test's helper object or into top-level functions in a fragment test. These should live in one shared place, so every test uses the same behaviour and duplicates stop drifting apart.

The shared Screens object already holds most of the screen helpers: the shown-view walk, texts, again, dialog, and a private roots that lists the activity's decor view plus the latest showing dialog. The nearby-map test still defines its own top-level box and tap next to its test class. The spot-task test imports box from that fragment test file, which is an odd cross-dependency. The spot helper object carries its own copies of app, settle, open, host, next, roots, texts, shows and clickText. I want one home for these. So I move box and tap into Screens, unchanged. box reads getLocationOnScreen into a Rect. tap sends a down and then an up, stamped 50 ms later, at the same point through dispatchTouchEvent, so whichever view is on top there takes the touch. I also make roots public, because the spot helpers still need the dialog-aware root list for their result-driven flows.

Then the callers change. The nearby test imports box, tap, until and the rest from Screens instead of the older per-package helper objects. There, next() appears to return a non-null Intent now, so its double-bang goes away. The spot helpers drop their duplicates and import from Screens. The spot-task test switches its imports. Its own tap import still comes from SpotScreens, which is probably a different helper and needs a look so the two don't clash. The existing map and spot tests should pass unchanged, showing the moved helpers behave as before.